The download helper that wraps the Fetch library is written against names nobody can read. The client is typed `f`, the configuration is built through `g`, and the listener implements `k_2`. Calls go through `Y`, `e0`, `N0`, `X0`, `T0` and `I0`, and the listener's callbacks are `a` through `m`. Even the doc comment says entries are removed by "the listener's b, g, i and k". I want the helper, and the shared API interface that uses the same listener type, written in terms of Fetch's public types (`Fetch`, `FetchConfiguration`, `FetchListener`, `OkHttpDownloader`) and their real method names. Behaviour must stay exactly as it is.

Today `FetchDownloadUtil` holds a nullable `f` and builds it in `initialize`. The chain is `g.a_2(context).g(3).j(b_2(b0_2())).e(true).a()`. The result goes to `f.a.c(...)`, and `downloadListener` is registered through `I0`. The public operations forward a request id: pause goes through `Y`, resume through `e0`, retry through `N0`, stop through `X0`, and enqueue through `T0`. The listener is an anonymous `k_2` with thirteen overrides named `a` to `m`. Nothing is broken at runtime. The problem is that no reader can tell which override handles which event without cross-checking signatures and log strings.

I work out the mapping from what the code already says. The `b` override takes a `Download`, an `Error` and a `Throwable?`, and logs "onError". `g` logs "onCompleted" and `i` logs "onCancelled". `k` is described as "treated like b and i", which fits onDeleted. `c` carries an ETA and a bytes-per-second rate, so it is onProgress. `a` takes the block list and block count, so it is onStarted. `d` takes one block, so it is onDownloadBlockUpdated. `m` takes a `waitingOnNetwork` flag, so it is onQueued. The remaining single-`Download` methods follow the interface's order: added, waiting for network, paused, resumed, removed. For the builder, `g(3)` is the concurrent-download limit and `j(...)` installs the OkHttp downloader around `b0_2()`. `e(true)` turns on logging and `a()` builds. `f.a.c` is `Fetch.Impl.getInstance`. `b0_2` stays where it is. Its role here is clear, it supplies the OkHttp client, even though the name itself is unclear.

I could keep the short names and add type aliases or import-as renames. That would only put labels over the confusion, and the odd names would remain in signatures that other code depends on. The `FetchApi` interface also exposes `listenerSet: Set<k_2>`, `addListener(listener: k_2)` and `addListenerWithOptions(listener: k_2, ...)`. If this file moves to `FetchListener` and that interface does not, the two stop agreeing on the listener type. So that interface changes at the same time. Other references to the `ef` package and to `fetch.config.b_2` probably exist elsewhere and still need a look.

The main risk is that most listener methods share the exact signature `(Download)`. If I swap onPaused and onResumed, or onRemoved and onDeleted, the code still compiles but sends events to the wrong place. That matters most for onDeleted. It is one of the three failure paths that invoke the callback with `false` and clear both `downloadCallbacks` and `progressCallbacks`. Putting that body under onRemoved would quietly change which event ends a download for the caller. I will check each body against the log strings and the existing comments before renaming. I will also update the map comment to name onError, onCompleted, onCancelled and onDeleted.

Nothing else about behaviour should move. The concurrency limit stays at 3, logging stays on, and the same downloader client is used. `stopDownload` still maps to a delete, and the enqueue call keeps its success lambda that logs the updated request. The existing Chinese comments and the `requireNonNull` guards stay as they are.

A test should confirm that these names are only a relabelling. A completed download must invoke its callback with `true`. Error, cancel and delete must each invoke it with `false`. In all four cases both maps must lose the entry for that id, so later progress reaches nobody. Pause, resume, retry and stop should forward the given id to the matching `Fetch` method. `initialize` should register the listener once and build only when `fetch` is null.